Speed-limit markers made by MapsFactory end up showing the wrong label. All of them share one image, so every new marker draws over the earlier ones and older markers change to the latest value. Each marker should keep the label it was created with.

Right now the speed-limit marker builder keeps a single bmpLimitVantoc. It creates that bitmap on the first call, with MAKE_SIZE and a config based on whether the drawable btn_round_limit_vantoc_bkg_2 is opaque, and reuses it for every later call. Nothing clears the bitmap between calls, and the same object probably backs each marker icon already handed out. So drawing a new label changes the pixels under earlier markers too, and the texts pile on top of each other. The simplest fix is to create a fresh bitmap on every call and then draw the background and label on it as before. Clearing the shared bitmap would stop the overdraw but would still change markers already made.

The field is still assigned, so the Canvas code after it keeps working unchanged. Bitmaps are no longer reused, so memory now grows with the number of markers. Any code that reads bmpLimitVantoc elsewhere still needs a look. A test should build two markers with different limits and check that the first one's bitmap is a different object and its pixels have not changed.